The state grid parameter's animation picker, and the "row" label beside it, still go through an item catalog accessor and a label string name that the rest of the editor has moved away from. Other screens, including the state editor, the export selection picker and the game object states view, now read animation folders and items through the animation panel's shared content list and use the shorter localized string names. This view should do the same, so that every picker shows the same folders, items, labels and thumbnails and the project builds against one content source.

Right now the anonymous GalleryPicker in StateGridParam sends every folder and item query to ItemCatalog.instance. That covers getFolderTitle, getFolderCount, getItemId, getItemLabel, createItemView and getThumbCountForFolder. The label next to the picker is built from LocalizedStrings.rowToggleLabel. The related screens are being moved to AnimationPanel.instance.contentList, with a getFolderName/getFolderCount/getContentID/findContentName/createContentView/getContentCount vocabulary, and to LocalizedStrings names like anime, stateName, cancel and index. This file would be left on the old catalog and the old string name, and probably would not compile once those go away.

The fix is a one-to-one remapping inside the picker overrides. Folder title maps to getFolderName, folder count to getFolderCount, item id to getContentID, label to findContentName, view to createContentView, and thumb count to getContentCount. The import changes from ItemCatalog to AnimationPanel. I could add a local helper or a field caching contentList, but StateEditor and ExportSelectionView call AnimationPanel.instance.contentList directly in each override, so I'll match that and keep the files consistent. The call site that shows the picker, showUnlimited(false, true, 0, null, null), stays exactly as it is, and so do the overrides that don't touch the catalog.

There are two edge cases. The first is that AnimationPanel.instance must already be set by the time the picker callbacks run. That should hold because the picker only opens from a user click, but it is worth checking where instance gets assigned. The second is that findContentName takes a long id, the same as the old getItemLabel, so labels should resolve the same way. I still need to confirm that it returns something sensible for unknown ids rather than throwing.

The label swap from rowToggleLabel to row has to match whatever LocalizedStrings now defines, and the displayed text should not change. A test, or at least a manual check, should open the state grid parameter's picker and confirm that the folder names, per-folder thumb counts, item labels and thumbnails match what the state editor's picker shows for the same project. The "row" label should also render correctly.